Drawing code has no simple way to get a plain drawable, such as an icon with no skin colour effects, onto the GPU and reuse it. Each caller has to decode the bitmap, upload it and track the id itself. I want a texture loader that knows its context and can upload a drawable once on request and then hand back its GL id. Skin colour effects should go through the new effect type that skins now hold.

Today the texture loader has no state apart from its id map and a toast flag. The Context is passed into each call. uploadTexture takes a bitmap, a style id, a list of SkinItem effects and a ratio Point, and it returns early when checkBitmap reports a null bitmap. Contact now holds ColorEffect items instead of SkinItem, so uploadTexture's effect parameter must become List<ColorEffect> or callers will not compile. The GL renderer builds the loader with its context, so the loader needs a constructor that takes a Context and stores it.

For plain drawables I add a load(drawableId) method. It checks getTextureId, and only when that returns 0 does it decode through BitmapUtils and upload with an empty effect list and a null ratio. The drawable id becomes the key. Whether uploadTexture handles a null ratio still needs a look. If decoding fails, uploadTexture returns early and load returns 0. A test should check that repeated loads return the same non-zero id after a single upload, and that a failed decode gives 0.